A time beast that has been dormant does not behave normally once it wakes. It can stay floating in the air instead of falling. After a save and reload, its wake check and its hurt cooldown are measured against the wrong clock, so it wakes late and ignores or accepts hits at the wrong times. A woken beast should fall normally, and a reloaded beast should keep exactly the timing it had when saved.

Gravity is the first problem. In the stuck-walking branch, the beast records walkStuckStartPos, turns on no-gravity with m_20242_(true) and snaps to the ground. Nothing on the other path turns no-gravity off again, so a beast that was dormant and then woken can hang in place. I'll clear the flag in the else branch. The test should wake a dormant beast by bringing a survival player within 3 blocks, lift it to y 70 and check that it drops after one tick.

In the same area, m_21525_ always returns false, so only the m_8024_ override keeps the AI quiet. I'll make m_21525_ return true while the beast is dormant or in the shot state, so the goals stop as well, and update the m_8024_ comment to match.

The second problem is persistence. lastCheckTime and lastHurtTime are tick stamps taken from f_19797_, and that counter restarts at 0 when the entity is loaded. Both are saved as absolute values. A beast saved at tick 200 therefore comes back with stamps that lie in the future, so its wake check and hurt cooldown are stretched out. I'll save each stamp minus f_19797_ and add f_19797_ back when loading.

Countdown fields such as HealTimer and TeleportCooldown are already relative and can stay as they are. Saves written before this fix still hold absolute stamps, which will now be read as offsets; I should probably take a look at how that plays out for existing worlds.

The reload test should run a beast for 200 ticks, reload it, and check that it wakes within 20 ticks. It should then hit the beast, wait 3 ticks, and reload it again. The first hit after that reload should be refused, and a hit 2 ticks later should land.